The profit and loss fragment reads the report date from its hosting activity in several places: during setup, in the category-filter confirm handler, and again when a list is refreshed. The same date should be read in one place, at the moment a list is rebuilt, so every refresh uses the period currently chosen.

Today `tanggal` is assigned from `SimpanLaporanActivity.simpanLaporanActivity.getTanggal()` in three places. The fragment's setup assigns it next to the filter and total initialisation. The `btntambahkategori` click handler assigns it again before calling `refreshListBeban` or the income refresh. `refreshListBeban` then assigns it a third time before querying. The earlier reads are overwritten before anything uses them on the beban path, so they only add more places that depend on the static activity instance. I plan to drop the setup read and the click-handler read, and keep the read inside the refresh. The comment about the static instance having to be set moves to that read, which is now the one that matters.

One thing still needs a look: whether the income refresh reads `tanggal` itself the way `refreshListBeban` does. If it does not, removing the handler's read would leave the income list on a stale date, and that method would need the same read. Tests should choose a different month through the period dialog, then confirm the category filter. The beban and pendapatan totals should both match the newly chosen month.